When the service is unreachable, submitting a leave-message form still shows the "message sent, we'll contact you soon" thank-you dialog. Users believe the message got through when it was lost. A failed submission should show the network-error hint and leave the form open so they can retry.

Today LeaveMessageCallback handles both results the same way. Its onFailure calls showThankDialog with the success text and passes true on, just as a success would. So a network failure looks like a delivered message, and the activity probably closes afterwards. The chat screen already handles this case: with no session, sendMessage ends in a toast built from the "sobot_net_error" resource. The fix is to have onFailure call activity.showHint with getResString("sobot_net_error") instead of the dialog. That matches the chat's wording and keeps the user on the form. I also need to drop the class comment claiming both outcomes show the thank-you dialog, since it becomes false.

For the test, I'm extending the existing no-server case in CustomerServiceTest and renaming it to cover both screens. After the chat's error toast, I reset ShadowToast, start SobotPostMsgActivity, and click submitButton. I then wait for the same error toast and assert the activity is not finishing. That last check pins the key behaviour: a failure must not close the form.